The resource index interface no longer matches how callers use it. The loader that binds to an index calls keys() and list(key), and it expects lookups to report I/O failures. Today the interface exposes all(), findAll() and an unchecked find(). It needs to line up with those callers so the code compiles and reports lookup I/O failures.

ResourceIndex3 declares all() for the indexed entries and findAll(ResourceKey), which throws FileNotFoundException, for every DataSource under a key. Its find(ResourceKey) throws nothing checked. The loader's bind(ResourceIndex3) iterates index.keys() and calls index.list(...), so the names have to become keys() and list(). I'm renaming them and keeping their raw Set and List return types, since the caller already casts to Set<String> and List<DataSource>.

For find, resolving a single source can fail on I/O, the same way the pack image read now can. So I'll declare IOException and import it, instead of having implementations wrap it or return null. That way callers see the failure as a checked exception. list keeps FileNotFoundException, which is an IOException, so the loader's comment about an IOException from listing skipping the whole key still holds.

Implementations of ResourceIndex3 and any other callers of all or findAll probably need the same renames; I still need to check them. A test should confirm that a listing failure skips only that key, and that find propagates IOException.